In the voice chat message list, tapping a message can report the wrong position once items are inserted or removed above it without that row being rebound. The click should report the message's current position in the list, so that actions land on the right item.

Right now `bind` hands the `MessageClickListener` straight to the binding and stores `bindingAdapterPosition` in `binding.position`. The layout presumably passes that stored position back when the user clicks. The value is fixed when the row is bound, so if the adapter later shifts items with change notifications that don't rebind this holder, the click reports a stale index. I wrap the listener in a small object that asks the holder for its live `bindingAdapterPosition` at click time and forwards that. If it returns `RecyclerView.NO_POSITION` (for example during a pending layout or a removal), it falls back to the position the layout passed in. The message object is forwarded unchanged.

I leave `binding.position` and the layout alone, so the wrapper works without changes to the layout XML. A null listener stays null. A test should insert an item above a bound row, click that row, and check that the listener receives the shifted index.